Inventory item types with no stored config or no sequence break things today. Reading the config of such a type fails, and sorting a list that contains one crashes. Item types without a config should act as if their config is empty. Types without a sequence should sort ahead of the rest instead of throwing.

Right now getConfig in InventoryItemType hands this.config straight to the JSONObject constructor. It only falls back to an empty object on a JSONException, so a null config goes into the parser unchecked. I'll check for null first and return a fresh empty JSONObject. That way callers always get a non-null config. DeliveryType's getConfig has the same pattern and gets the same guard, so the two types behave alike. Other Common subclasses with a similar getConfig probably need a look too.

compareTo unboxes both getSequence() values, so a null on either side throws. I'll make a missing sequence sort first: two nulls compare as 0, a null on the other side returns 1, and a null on this side returns -1. The ClassCastException for a different class stays as it is. Tests should cover a null config giving an empty object, and each null-sequence combination giving the right sign.